Several field names in the survey SDK say something other than what the fields hold. SurveyController's static instance is called surveyRecorder, and its launch counter is called legacyCounter, though the counter counts surveys launched. Rename these so the fields read truthfully and people stop misreading them.

Today SurveyController keeps a static surveyRecorder that the constructor sets to itself. It is the controller, not something that records. The static legacyCounter is bumped in notifyLaunched once per launch, and its doc comment already says it counts the surveys launched so far. Neither name fits, and the same wrong names are mirrored as JaldevelActivity statics. I'll rename them to surveyController and launchCount. I'm renaming rather than adding aliases, because two names for one static would only spread the confusion.

These are public statics, so every reader has to move with them. SurveyLaunchRunnable copies both into JaldevelActivity, and JaldevelActivity's own fields get the same names. While there, I'll fix the related names whose meaning is wrong: surveyId becomes location, responseUploader becomes surveyListener, and the RewardSurveyHandler fields get names that match what they hold. Other references still need a search. Behaviour should not change. A test should confirm that launchCount goes up by one per launch and that the activity receives the same controller instance.